In UpdateItemActivity, the field named `item` actually holds an `ItemStatus`. That forces odd reads like `item.getItem()` and makes the update flow harder to follow. Sibling activities have the same problem with vague locals such as `posit`, `j`, `o` and `lastId`. The names should say what the variables hold, and behaviour must not change.

In this activity, `onListItemClick` takes an entry from `itemStatuses` by position and keeps it in a field called `item`. It then reads the name and the local number through `item.getItem()`. Later, `updateItem` sets the QR code on `item.getItem()`, saves the whole report with `db.updateReport`, and opens the report screen at that item's id. The doubled "item" hides that the field is a status wrapper around an Item. I'm renaming the field to `itemStatus`, which matches its type and the list it comes from.

The job is pure renaming. Every reference to the field has to move together: the assignment, the name and number lookups, `setQrcode`, and the id passed to `startReportActivity`. Otherwise it won't compile. I'll rename the field rather than reshape the code, for example by storing the Item directly, so the logic stays identical. The other activities get the same kind of cleanup: `selectedPosition`, `qrCodeDialog`, `intent`, `handler` and `lowestId`. No new test is needed. The existing flows just have to build and behave the same, including the report reopening at the updated item.